The nested enum for a text element's style, such as HEADING1 or QUOTE, is exposed under the odd name `Type2`. Callers have to write `Element.Text.Type2.HEADING1`, which reads like a leftover or a versioned duplicate. It should be reachable as `Element.Text.Type` so the API reads naturally. Its behaviour, numbering and wire handling must stay the same.

Right now the enum inside Element.Text is declared as `Type2`, and everything around it uses that name. That covers `forNumber`, the `internalValueMap`, the private constructor, `getType` with its fallback to HEADING1, both setters, and the parse branch for tag 8 that keeps unknown numbers as an unknown varint field. The suffix is unclear and has no meaning for callers, so I am renaming the enum to `Type`. I am not adding an alias, because keeping both names would leave the confusing one alive. Nothing about values or logic changes. `forNumber` still returns null for numbers without a constant, and `getType` still maps that to HEADING1. The parser comment names the enum, so it needs updating too.

Every caller has to follow the rename, and this test class is one of them. It builds a section with a HEADING1 text element and asserts on `getType()`. It also builds a QUOTE text element in the test where the last oneof member on the wire wins. Those three references move to `Element.Text.Type`. The assertions themselves stay as they are. They should keep pinning the round-trip of HEADING1 and the oneof behaviour, which shows the rename leaves serialization untouched. Other users of `Type2` elsewhere in the project probably need the same edit.